Request codes for activity results are scattered as bare integers across several activities and helpers. For example, 202 means "pick an address" in this store-category screen, in the address-list helper, in the product-details screen and elsewhere. Nothing ties the launcher to the onActivityResult branch that handles it, so a typo or a reused number would quietly send results to the wrong handler. The codes should have one named home that every caller and handler refers to. SDK checks should also use named version codes, not raw API numbers.

Right now MainStoreCategoryListActivity launches AddAddressActivity with startActivityForResult and the literal 202. That happens when the permission result is granted and fine location is already granted. Its onActivityResult then matches requestCode == 202 to read street_address and the SELECTED_ADDRESS Location. The same 202 appears in ViewOnlineMenuActivity, ProductDetailsActivity, MainStoreListActivity and MyAddressListHelper. MyAddressListHelper launches with the host activity, so its result lands in whichever host's onActivityResult. That makes the numbers an implicit contract across classes, and they have to agree everywhere. 201, 204 and 205 are used the same way. checkStoragePermissionGranted compares Build.VERSION.SDK_INT against 23 directly.

I'll put the codes into the shared AppConstant class and point every launcher and handler at the same name. For the address picker that is REQ_PICK_ADDRESS, with REQ_CODE_AUTHORIZATION, REQ_REFRESH_BOOKINGS and REQ_PRODUCT_REPLACEMENT for the others. A per-activity private constant would look tidier locally, but it fails the helper case: MyAddressListHelper's launch must match its host's handler, so the name has to be shared. The values must stay the same as the current literals. Anything that still uses a literal would then keep matching, and I should still grep the files not covered here for stray 202/201/204/205. The SDK check becomes Build.VERSION_CODES.M, which is 23, so behaviour doesn't change. The check in MainStoreListActivity that reads resultCode == 2 as the autocomplete error should use PlaceAutocomplete.RESULT_ERROR in the same spirit.

Tests should pin down that each constant equals its former literal. They should also check that an address result under REQ_PICK_ADDRESS still reaches the handler that reads street_address and SELECTED_ADDRESS.